The option picker for a "Set"-type filter has no coverage that checks it behaves correctly end to end. When a user opens such a filter, for example Zones, the screen should list the items the server returns for that source, in order. Apply should stay disabled until something is ticked, and only the tapped row should show a check mark. Applying should close the screen and return the ticked item's id, so filters built on auto-assign sources can be trusted.

The screens test already confirms that SelectOptionItemsActivity opens with the option's title ("Colour"), but nothing checks what it lists or returns. I want one test that drives a Set-type FilterOption the way a user would. The fake backend can seed autoAssign sources, so I'll map the "zones" source to a linked map of "a" to "Airport" and "b" to "Center". A linked map keeps the order, which lets me assert the row titles read exactly Airport, then Center.

The rows arrive asynchronously, so I read the RecyclerView's children inside session.settle rather than right after opening. I check the title through each row's tvTitle, and I need to import RecyclerView for the lookup. Before any tap, applyButton should be disabled. That guards against sending an empty selection.

After clicking the second row, I wait until Apply becomes enabled and that row's ivIsChecked is shown. Then I assert the first row's mark is not shown, so a tick doesn't leak onto the wrong row. Clicking Apply should finish the activity. The result intent's "selected_ids" extra should equal "b", the server's key and not the "Center" label. That pins the id/label distinction that matters to callers. I use isShown rather than visibility so a hidden parent doesn't give a false pass.